The order-list screen under the personal-centre farm-supplies section has no Robolectric tests. A new test class there needs to place orders, check server-side order state and read TextViews the same way the mall's confirm-order tests do. The helpers that do this in OrderInfoActivityTest are package-private, so code in another package cannot reach them. It should be able to reuse them instead of copying them.

OrderInfoActivityTest has four static helpers with default visibility. addAddress saves an address through the edit_address endpoint. serverOrders fetches the logged-in user's order list, newest first. latestPopup returns the content view of the most recent popup window, and text reads a TextView's string by id. The new OrderListActivityTest lives in com.branezo.ui.me.nongziguanli, a different package from com.branezo.ui.home.mall. From there it calls OrderInfoActivityTest.serverOrders() to find the order number it just created, and it statically imports text to match rows. Package-private members are not visible across packages, so that test cannot compile as things stand.

I considered moving the helpers into TestSupport, or duplicating them in the new test. Both would churn existing code or fork the logic. Making the four methods public is the smallest change. The helper bodies stay as they are, so the existing OrderInfoActivityTest tests keep their current behaviour. The new order-list tests depending on these helpers are what will show the visibility change works.